On the face-to-face go-home settings screen, opening the setup again stacks up more listeners on the price field. One edit to the price then runs the handling several times, which can cause repeated or wrong reactions. Each edit should be handled exactly once, however often the setup runs.

In FaceGoHomeSetActivity, the method that wires up the duration and price controls calls etPrice.addTextChangedListener with a new anonymous TextWatcher every time it runs. It probably runs more than once per activity, for example each time the add-service dialog or the duration options are rebuilt. Nothing ever removes the earlier watcher, so the EditText piles up listeners and the onTextChanged logic fires once per past setup call. The other click listeners are probably harmless because a set-style call replaces the old one, but a text watcher is appended, not replaced.

My fix is to keep the current watcher in a nullable field, priceWatcher. Before creating a new one I remove the old one if it exists, then store and add the new one. I am not guarding with a "register only once" flag, because the watcher body may capture state from the enclosing call, and refreshing it keeps that state current. A test should run the setup twice, type into etPrice, and assert the handler runs exactly once. It should also check that the first setup, when the field is still null, works normally.